When a tile store is created and registered for a layer ID that already has one, the previous store stays registered with the cache manager and keeps its memory cache. That leaks memory and leaves a stale cache behind. Replacing a store should fully retire the old one. Separately, reading the metadata listeners should be consistent with concurrent additions and removals.

In createAndRegisterTileStore the new store is registered with the CacheManager first and only then put into tileStores, so lock-free readers in getTileStore only ever see registered stores. The put silently overwrites any existing entry for the same tileLayerId. The displaced store is never unregistered, so the cache manager keeps a reference to it and its memory cache stays populated. I'll take the return value of put, and if it is a different non-null instance, call cacheManager.unregisterCache on it and then clearMemoryCache. Doing this after the put keeps the existing ordering guarantee, because readers switch to the new store before the old one is torn down. The identity check guards against unregistering a store that was put again under the same key.

getTileMetadataListeners returns a copy so that callers can iterate while listeners change, but building that copy is not synchronized. The add and remove methods are probably synchronized on the factory, so I'll make this method synchronized too, so the copy is never taken from a list in the middle of a change. Tests should check that a replaced store is unregistered and its memory cache cleared, and that re-registering the same instance does neither.